In UserUtils, the integer argument of clearUser is named as if it means "third-party login", yet callers probably pass a result or error code that decides whether password, source and phone-number data also get wiped. Name it for what it really is, so logout and error paths stay understandable and maintainable.

Right now clearUser(int thirdparty) always clears the basic session items, such as USER_ID, USER_TOKEN, USER_TOKEN_SIGNATURE, USER_LOCATION, USER_USIGN and USER_ASTRO. Only when the argument equals 0 does it also clear USER_HASPWD, USER_SOURCE and USER_PHONE_NUMBER. Reading "0 == thirdparty" suggests "not a third-party account", which is probably not what callers mean. They likely hand in an error number, where 0 means a full clear. I'll rename the parameter to errno and update the check to match. I'm choosing a rename over adding a separate boolean or a second method, so that the signature and the behaviour stay exactly the same.

Since only the parameter name changes, callers need no edits. I still need to look through the call sites to confirm they really pass an error code. A test should check that 0 clears the three extra items and that a nonzero value keeps them.